The setter-style methods on PathologicTumorBurdenDocument and its nested element interface name every parameter p0. A sibling interface names them arg0 instead. These placeholder names tell a reader or IDE user nothing about the value expected, so setCdeVer(String p0) or xsetOwner(OwnerType p0) looks the same in completion popups and API docs no matter which property it sets.

Each parameter should be named after the property it sets, and the object-value methods should use one clear name. The naming should match across the sibling document interfaces. Behaviour and signatures must stay exactly the same for callers and implementors.

Right now every mutator in PathologicTumorBurdenDocument takes a parameter called p0. That covers the root-level setPathologicTumorBurden and the nested type's setObjectValue, objectSet, the set/xset pairs for CdeVer, ProcurementStatus, Owner, Precision, PreferredName, DisplayOrder, Restricted, SourceSystemIdentifier, Cde, XsdVer and Tier. The getters, isSet and unset methods take no arguments, so they aren't involved. Because the interface has no method bodies, the name is pure documentation, and p0 documents nothing. SerumMesothelinPriorTxDocument uses arg0 for the same methods, so the family isn't even consistent in its meaningless names.

The fix is to rename each parameter after the property its method targets, in lower camel case. So setCdeVer and xsetCdeVer take cdeVer, setProcurementStatus and xsetProcurementStatus take procurementStatus, setOwner takes owner, and so on down to tier. The root setter takes pathologicTumorBurden. For setObjectValue and objectSet there is no property to name after, so I'll use obj for both. The set and xset variant of a property can share a name even though their types differ, for example String versus XmlString, or BigInteger versus XmlInteger. The name describes the property, not the representation.

One alternative the code invites is to leave p0 alone and add javadoc @param lines explaining each argument. That roughly doubles the size of an already repetitive interface and still leaves IDE signature hints showing p0. Another option is to fix only this file. But NeoplasmLengthDocument, DayOfPreOrchiSerumTestDocument, SerumMesothelinPriorTxDocument and the other sibling interfaces have the same shape. Renaming them all with the same scheme keeps the family uniform, so I'll apply the same mapping everywhere, including the files that used arg0.

Parameter names in an interface are not part of the method signature. Existing callers and implementing classes compile unchanged, and binary compatibility is unaffected. Implementations may keep their own parameter names, since Java doesn't require them to match the interface. For consistency it's worth checking whether the implementing classes still say p0 or arg0, and deciding whether to rename there too. I also need to check whether any existing javadoc in these interfaces has @param tags that mention p0 or arg0. If so, those tags have to follow the rename or they'll become dangling doc warnings. The comment above setPathologicTumorBurden describes behaviour without naming the parameter, so it can stay as it is.

A few edge cases need care. setRestricted takes a primitive boolean, and restricted is a plain identifier, not a keyword, so it's fine. The names I'm choosing can't collide with anything, because an abstract method has no body or locals to shadow. The enum-typed parameters, ProcurementStatusType.Enum and OwnerType.Enum, keep their types exactly as they are; only the name changes. I have to be careful not to touch any type, return value or method order while editing, because the point is zero behavioural change.

As for testing, there is nothing to assert at runtime, since parameter names are generally not kept in class files unless the build compiles with parameter metadata. The meaningful check is that the whole module, including every implementation of these interfaces, still compiles cleanly and the existing test suite passes unchanged. If doc generation is part of the build, it should run without new warnings about unknown @param names.